An object's audit history can't yet be shown fully. The audit records we get back carry no record id, so their property changes can't be matched to them. They also carry no transaction or comment text, so an ETL request's status can't be found. Records need to carry all three.

Today AuditDTO holds the action, user, time stamp, comment id, audit info and a flag for whether entries exist. It has nothing that identifies the record itself. The property changes come back as separate AuditEntryDTOs, so there is no key to join them to their record. There is also no transaction id through which the ETL status manager could give the status of a dimension load or export. The comment exists only as an id, and callers want its text. I'm adding three plain fields with getters and setters: an AuditID (which AuditEntryDTO also gets, so records and entries can be matched by equals and hashCode), an int transactionId and a String comment.

A typed AuditID is better than a bare int because it stays distinct from object ids and the comment id. The transaction id is a primitive int, so a record with no transaction reads as 0, and callers probably need to treat 0 as none. The delegate's query has to select ID and set the audit id. Filling in the transaction id and comment probably needs more work in the population code, which is worth checking. A test should confirm that records from getAuditByObjectIdAndClass carry ids equal to those on the entries returned by getAuditEntries.